The air-photo API helper is written against unclear, non-standard classes instead of the normal OkHttp 3 and Retrofit 2 public API. It reaches into response fields such as rawResponse and body, and it builds form and multipart bodies through odd helpers like k_2 and MetricView. Its networking needs to work on the standard libraries, as the sibling helpers are also being moved. Request fields, file parts and error logging should stay as they are. The Authorization value for a logged-in photo upload also needs a space after "Bearer", which it lacks today, so the server can read the token.

Every method in this helper runs its Retrofit call with execute() and then reads the result through fields: response.rawResponse.isSuccessful(), response.rawResponse.code, response.body.string() and response.errorBody.string(). The request bodies are built with unclear types. The report post uses a k_2 builder with g(...) calls, then hands its q and r lists, cast to ArrayList, to a FormBody constructor. The photo upload uses a MetricView(26) whose parts list gets MultipartPart.createFormData entries added directly, and its file bodies come from FileRequestBody and CrashReporter.parseMediaType. None of these match the real OkHttp and Retrofit APIs, and the other helpers are moving to okhttp3 and the retrofit2 accessor methods too.

The fix is mostly mechanical. On retrofit2.Response I use isSuccessful(), code(), body() and errorBody() in place of the field reads. The ScooterApiHelper move reaches the raw okhttp3.Response through raw(), but here the status code and success flag are all I need, and the helper methods cover both. The report form becomes a FormBody.Builder with add(...) and build(). This drops the constructor that took the builder's internal lists, which was fragile and relied on casting them.

For the multipart upload I use MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart for both text fields and files. Today the file parts go straight into the parts list after the text fields. With the builder they are appended in call order, so the order stays the same: text fields first, then "photo", then "originPhoto" when it is attached. The file bodies become RequestBody.create(file, MediaType.parse("image/png")), which follows the OkHttp 4 argument order. That needs a check against the OkHttp version the build actually pulls in. MediaType.parse can return null for a bad string, but "image/png" is a fixed, valid value.

While here I fix the Authorization value. It is currently "Bearer" + userToken with no space, so the header would read as one unbroken word. The scooter helper already builds "Bearer " + token, and I match that. The rule that the value is null when userGuid is empty stays. The crash-reporting import moves to FirebaseCrashlytics, and the metrics and multipart imports go away. The existing error handling still needs a look to confirm nothing else depends on them.

Some edge cases matter. body() can be null on some responses, and the code already calls string() on it unguarded. In the upload path body().string() runs before the isSuccessful() check, so a non-2xx response would throw there. The broad catch in each method would swallow that, so the result is the same as today rather than a new crash. I also keep the two error formats: a 400 goes through parseError400, and other codes log "code: body". The report post still counts as OK only when the body contains "成功", and the upload only when it contains "Success".

Tests should use a mock server. They should check that the report post sends all six form fields. They should check that the multipart upload lists the text fields before "photo", and includes "originPhoto" only when eventCode is non-empty and the file exists. The Authorization header should equal "Bearer " plus the token for a logged-in user and be absent otherwise. Finally, a 400 response should reach parseError400 while a 500 is logged with its status prefix.